Screens set the action-bar title by writing directly into a field on the menu helper returned by x_2.m. That field goes by different names across activities (c, title, titleText, bookmarkFilterLabel), so titles are fragile and inconsistent. Every screen should set its title the same way, through one entry point on the helper, and the helper's image options should be referenced consistently too.

In this activity, setupViews builds a section string from labels, gets menuHelper from x_2.m(15, getConference2()), and writes the section into the field menuHelper.c. Other activities reach the same helper but write fields named title, titleText or bookmarkFilterLabel, so the helper's field access has drifted. I'm replacing the field write with menuHelper.setTitle(section). A setter gives the helper one place to own the title and apply it, rather than letting each caller poke at internals. I'd rather switch every caller than pick one of the existing field names, because a bare field can't react when a title changes at runtime, such as the empty titles set in ExhibitorMapActivity's back handling.

displayPresenters still writes the field named options on ImageOptions, first to null and then to a new c_2(builder). That field is now called displayOptions, so this file needs renaming. The order of the two writes stays as it is. A test should check that the action bar shows the section label after setupViews runs, and that the presenter images still pick up the builder's options.